The interstitial controller still relies on a set of separate helper classes whose names contain a dollar sign, such as InterstitialAdController$SdkInitListener, $ProfigReceived, $AdsLoadedCallback and $Companion. They sit apart from the class they serve, which makes the load and show flow hard to follow. Kotlin callers also have to write backticked names like `AdWebViewLoader$Companion`. I want each helper to live inside the class that owns it and to be reachable by an ordinary qualified name. Load, preload, show and error behaviour must stay exactly as it is today.

Today loadWhenReady, doLoad, the request step, the preload step and show each build an instance of a separate dollar-named class and pass it the controller. There is a listener for SDK init completion, a function reference that fetches the profig, a lambda that receives the profig, success and failure lambdas for the ad request, an MRAID load callback, and a per-ad function reference that forwards MRAID events. The stateless Companion follows the same pattern. Nothing is broken at runtime. The trouble is that the flow is split across names a reader can't easily find, and a Kotlin caller has to quote such a name in backticks.

I plan to turn each helper into a static nested class of InterstitialAdController and keep its current shape and constructor. That means FunctionReference for the two method references, Lambda for the one-argument lambdas, and plain implementations for CompletionListener and MraidLoadCallback. The call sites then change only in the name they instantiate. I considered rewriting these as anonymous classes or Java lambdas, but that would change the Kotlin function types these objects present. FunctionReference also relies on getOwner, getName and getSignature, and keeping the same classes keeps that metadata intact. The nested classes still reach into the controller through its static helpers: startLoad, getProfig, onProfigChecked, onAdsReceived and markLoaded. Those still need a look to make sure they exist and are visible from a nested class.

Several details have to carry over exactly. getSignature for the profig fetch must still describe a no-argument method returning ProfigFullResponse. The one for sendShowEvent must still name the sendShowEvent$presage_interstitial_prodRelease method taking an MraidEvent and returning void. ProfigReceived forwards even a null profig, so requestAds can report code 3. AdRequestSucceeded calls onAdAvailable before preloading starts, and an empty list calls only onAdNotAvailable and stores nothing. AdRequestFailed ignores the error value and reports code 0, the same code AdsLoadedCallback.onError reports. AdsLoadedCallback marks the controller loaded before onAdLoaded, so a callback can call show right away. SdkInitListener calls startLoad directly and skips the connectivity check again. I'm keeping all of that as it is.

The Companion keeps its private no-argument constructor and the public byte constructor, whose argument is ignored, so the companion field is created the same way. OptinVideoController extends this controller and has its own companion field. It needs its own nested Companion too, which hides the parent's, and that looks harmless because neither holds state.

The same cleanup has to happen in the other places that use this pattern. In AdWebViewLoader, its Companion with the create factory, its ClientAdapter and its error and completion handlers all move inside the class. InterstitialActivity then calls AdWebViewLoader.Companion.create without backticks. CloseButtonController's click listener and delayed show task move inside as well. After that the old dollar-named files can go, and I'll search the project for any remaining references to them.

Tests should pin down the callback order and codes. A non-empty response gives onAdAvailable followed by onAdLoaded, and loaded is already true inside onAdLoaded. An empty response gives only onAdNotAvailable. A request failure or preload error gives onAdError(0). A null profig leads to code 3. Starting a load while SDK init is in progress loads once init completes. A test should also check that the two FunctionReference signatures still match the real methods, and that the MRAID events of a shown ad reach onMraidEvent.